When storing an image to the disk cache fails partway through the write, a truncated file is left behind under the image's name. Because the store step is skipped whenever that file already exists, later requests can keep returning a broken image. A failed store should leave no file, and the cache size should stay accurate.

Today storeImage only writes when the image file does not already exist, and only if validateCacheDir accepts the byte length. That check adds the size to the counter before the write. If an IOException happens mid-write, the catch block only recounts currentCacheDirSize from disk with IoUtil.getDirSize and logs the error. The partial file stays where it is, and on the next call the exists check probably treats it as a valid cached image. The stream may also still be open when the exception arrives.

In the catch block I close outputStream quietly with IoUtil.closeQuietly, delete imageFile, and only then recount. Closing first matters because some platforms won't delete an open file. Recounting after the delete makes the counter leave out the partial bytes.

Edge cases: if the exception is thrown before the stream is opened, outputStream is probably null, so closeQuietly needs to tolerate null. That is worth a look in IoUtil. imageFile may also exist from a previous successful store when the error comes from somewhere else in the try block, and deleting it then only costs a refetch. I also update the comment above the write to say the partial file gets removed.

A test should force a write failure and check that the file is gone afterward, that currentCacheDirSize matches the directory's actual size, and that a retry stores the image again.